The category list adapter is hard to read and maintain. Its parameters and locals have names that say nothing, such as `i`, `arrayList2`, `arrayIterator1` and `arrayitems`. Some are misleading, like `isSelecteds` and `focusScaleEffort`. Several doc comments refer to methods by single letters ("f", "c") that match nothing a reader can find. The same problem runs through the category and section holders and the channel adapter and its focus listener. I want these names and comments to describe what things are, so the next person can follow the selection and binding logic. Nothing the adapters do should change.

CategoryAdapter works in modes. In mode 1, getItemId returns the hash of the CategoryItem's id, so a row keeps its id wherever it moves; other modes defer to the superclass. In onBindViewHolder, the section branch casts the holder to SectionHolder. It compares the item's id with compareCategoryId case-insensitively through StringsKt.equals, sets the title and count, sets iconContainer's selected state from that comparison, and attaches a fresh ActionClickListener with code 3 and a new FocusScaleListener. The method that changes the selection walks items twice. The first walk finds the index of the old compareCategoryId and the second finds the index of the new categoryId, each falling back to -1. findSelectedPosition does the same walk once. setItems clears items, copies the new list in, stores the selection and calls notifyDataSetChanged once.

The logic is fine to follow, but the names get in the way. The index parameter is `i`. Each loop first copies the `items` field into a throwaway `ArrayList` local, then takes an iterator with a name like `arrayListIterator`, `arrayIterator1` or `arrayitems`. In the selection change, nothing in the names tells the old-index loop from the new-index loop. `actionContainerLayout` is the inflated row root, and it fills both the first and last slots of TwoTextRowBinding. The doc comments are worse, because "the type f made" and "c is called once" point at nothing a reader can find.

I'll rename rather than restructure. The two index searches in the selection change and the one in findSelectedPosition repeat the same loop. Folding them into a shared helper is tempting, but it would be a real change to code I'm only trying to make legible. So I keep the loops as they are and name them by role: `oldIterator` with `oldMatch`, and `newIterator` with `newMatch`. I also drop the local aliases and iterate `items` directly. Nothing in between reassigns the field, so each loop still sees the same list. In setItems, clearing and filling `items` directly matches the alias version. The comments will name onCreateViewHolder and notifyDataSetChanged.

I'm taking care to leave behaviour alone. The three loops still return -1 when nothing matches, and the id comparisons stay case-insensitive. The bind step still creates a new FocusScaleListener on every call, and it still passes code 3 to ActionClickListener. The doc comments already describe two sharp edges, and this pass leaves both as they are. Passing the adapter's own list to setItems leaves it empty, because the list is cleared before the copy. findSelectedPosition can't tell row 0 from "no match". Changing either is a separate decision.

The rename has to reach the classes around the adapter. CategoryViewHolder and SectionHolder take the adapter and binding under names like `ca`/`tcb` and `categoryAdapter`/`twoTextRowBinding`; these become `adapter` and `binding`, matching their fields. ChannelListAdapter gets the same treatment. Its handler constructors take `primary`/`secondary`. The drawer overload's unused byte becomes `drawer`. The control-view constructor takes `labels` and `icons`, and its getItemId takes `position`. ChannelFocusListener's header comment will name FocusAnimations.applyFocusScale instead of an unclear short reference, and its locals become `items`, `titleText` and `truncateAt`. Other files in the same sweep probably need the same review.

Since behaviour should be identical, tests should pin down what a careless rename could break. In mode 1, getItemId should return the same value for an item wherever it sits. Changing the selection should find the right old and new indices, including when either id is missing or differs only in case. findSelectedPosition should return 0 on an empty list and for an unknown id. setItems should replace the contents, store the selection and notify exactly once.